In TextBlock, two public fields are misnamed for what they hold. The second constructor argument, stored in wrapWidth, is really the row index that list screens read back when Fire is pressed. It has nothing to do with wrapping. selectedIndex, with its isSelected check, really holds a key code that a row answers to directly. This misleads anyone reading ListScreen, the main menus or the menu tests. A comment is even needed to explain that "wrapWidth" means the row. The fields and check should carry names that match their meaning, and behaviour should stay exactly the same.

In TextBlock today, the two-argument constructor takes a parameter named width. It first sets wrapWidth to -1 like the one-argument constructor does, then overwrites it with that width. Nothing in the parts I'm touching uses wrapWidth for layout. maxLineWidth works from fixedWidth, the font's stringWidth and the paddings. The real readers are ListScreen.keyPressed, which on key -5 passes the focused block's wrapWidth to onItemSelected, and MenuJobsTest.choose, which compares wrapWidth against the wanted row. StockQuery and the MainMenu variants pass the loop index as that argument. So the value is a row index, and the name is the problem.

Likewise, selectedIndex defaults to -1, and the menus fill it from a keyCodes array. isSelected(index) returns true only when the field isn't -1 and equals the argument. ListScreen calls it with the pressed key code, so it behaves as a shortcut-key match, not a selection test. The loop in ListScreen even has a comment calling it "a row's own shortcut".

I'll rename wrapWidth to rowIndex, the constructor parameter width to rowIndex, selectedIndex to shortcutKey and isSelected to matchesKey with a keyCode parameter. I'm keeping the same defaults of -1 and the same comparison logic. I'm not changing semantics, for instance by dropping the redundant -1 assignment in the second constructor or by adding a separate row-index field next to a real wrap width. Another option would be to leave the names and add comments, but ListScreen already carries that sort of comment, and it's exactly what makes the code hard to read. A pure rename keeps the risk low.

Since these are public fields, every use has to move together. ListScreen's Fire branch and its shortcut loop, the three MainMenu classes where shortcut codes are assigned, MenuJobsTest's choose helper, and the comment in StockQuery that names the field it reads back all need updating. I'll search the rest of the project for wrapWidth, selectedIndex and isSelected. Any other caller, especially one that might really treat wrapWidth as a width, still needs a look before I commit to the rename. A compile failure will catch the leftovers.

On edge cases: a block built with the one-argument constructor keeps rowIndex at -1. If it's focused in a ListScreen, pressing Fire would call onItemSelected(-1), same as before. Rows with no shortcut keep shortcutKey at -1, and matchesKey refuses the -1 sentinel. A real key code of -1 could never match, which is unchanged behaviour. Negative codes used for navigation, like -2 and -5, are handled before the shortcut loop in ListScreen, so ordering there is unchanged.

For tests, MenuJobsTest.choose should keep working with rowIndex. It moves focus down with -2 until the focused block's rowIndex equals the row, asserts that, then fires with -5. It's worth pinning that a constructed TextBlock(label, i) reports rowIndex i, and that a one-argument block reports -1. matchesKey should be true only for its assigned code and false when shortcutKey is -1. Pressing a row's shortcut key in a ListScreen should focus that row and select the matching index.